The QuoteListBinding class overrides the data-binding lifecycle under the opaque names h(), o() and p(), and calls x(). It also gives no answer for field-change or variable callbacks. It should override the standard data-binding methods so the framework drives its rebinds and readers can follow it. The other binding classes need the same treatment.

Today QuoteListBinding's constructor calls p(), which sets dirtyFlags to 0x1 and calls x(). o() reports whether any dirty bit remains, and h() snapshots the flags and sets the header labels while 0x1 is set. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names the overrides probably no longer line up with what the base binding class expects, so the framework would not call them. I rename them in place and keep the bodies, so the flag logic and the header-only behaviour stay as they are. The constructor calls invalidateAll() instead of p().

This binding has no observable fields or variables. I add onFieldChange and setVariable, both returning false, which is how generated bindings with nothing to observe behave. FragmentContainerBinding, TabPagerBinding, RefreshListBindingImpl, OrderItemBindingImpl, SentimentBinding3 and AccountOverviewBindingImpl get the same renames. The Impl classes also need setRootTag where they call A(root). A test should pin three things. hasPendingBindings() is true after construction. executeBindings() sets the header labels and clears the flag. invalidateAll() makes hasPendingBindings() true again.